The documentation in the menu screen class has drifted from the code. Three phase-handling methods take a parameter named only `b`, so their doc comments talk about "phase b", which is hard to follow. Several inline comments name things that no longer exist or mean something else: a "director" menu and tile buffer, and `app.onEnter`, `app.onExit` and `app.onScene` where other `app` methods are actually called. Anyone changing the phase logic can be misled. The comments and parameter names should describe what the code really does. Behaviour must stay exactly the same.

The screen moves between numbered phases through three methods: `onKeyPressed`, `onKeyReleased` and `onKeyHold`, each taking a single byte. `onKeyPressed` loads the image ids for the requested phase. It moves the old `widths` list into `heights` unless `mode` is -1. Only at the end does it assign `phase`. `onKeyReleased` rebuilds the touch button table. `onKeyHold` calls `onKeyReleased` first and then sets up per-phase state. In all three the byte is the phase being entered, but it is named `b`, and the doc comments say "phase b". Calling it `newPhase` makes every switch and the closing `this.phase = newPhase` read as intended. It also sets it apart from the `phase` field, which still holds the old value until loading finishes.

The inline comments are the bigger problem. The phase 3 setup builds `subMenu` through `loadMenu("/menu", 0)`, yet the comment calls it the "shared director menu". The phase 4 text wrap writes into `app.battleScene.tileData[0]`, but the comment says "the director's tile buffer". The phase 3 key handler comment speaks of "the director's option handler", and the `onLoad` doc says "the director is loaded". Nothing called director exists here. The object actually involved is `app.battleScene`, so each comment should name it, or name `subMenu` where the menu is meant. For `onLoad` I will say that `battleScene.onLoad` runs only while phase 3 is active. I still need to check that against where `battleScene.onLoad` is called from before I trust the wording.

The key-handling comments name `app` methods that these branches do not call. In phase 6 the -6 branch calls `app.exitGame()`, not `app.onEnter`. For phase 7 I expect the calls to be `app.openUrl` and `app.exitGame`. For the case 51 comment I expect the extra call on -6 to be `app.startMusic`. I will read those branches before changing the text, so the comments copy the real calls instead of another guess.

I could instead rename fields or add small helper methods so the names explain themselves. That would touch call sites and could change behaviour, which the task rules out. I am also keeping the method names `onKeyPressed`, `onKeyReleased` and `onKeyHold`, even though they are really phase transitions. They are public and may override `Scene` or be called from other classes. Renaming them safely would be a wider change. Renaming a parameter and editing comments inside one file is purely local, and the compiled behaviour stays the same.

There are few edge cases. The parameter rename must cover every use in each method: the `onKeyReleased(newPhase)` call inside `onKeyHold`, all three `switch` statements, and the final assignment to `phase`. A use that is missed would simply fail to compile, so the compiler catches it. The comments that already describe ordering stay as they are and remain accurate. Those are the note that `onKeyReleased` runs first so the touch buttons exist, and the note that `phase` changes only after loading. No other file should need to change, because parameter names are not part of any call site.

No test exists to pin down wording. What matters is that behaviour does not change. A useful check is to drive the screen through phases 0, 3, 4, 5 and 6, plus the 51 logo branch, and confirm that `phase`, `widths`, `heights`, `subMenu` and the `battleScene` tile data end up the same as before the edit. The same check should confirm that the -6 and -7 keys still trigger the same `app` calls.